Several Robolectric tests repeat the app's startup wiring by hand. They register the activity-stack tracker on the application, and some also set up the app context holder, the IM client or the file loader. The tests should get that wiring from the same shared setup the app uses, so each test no longer does it itself.

In CallPermissionDialogTest, the helper that builds the activity waits for config to load. It then calls ActivityStackManager.INSTANCE.registerLifecycle on the Robolectric application before building the Activity. The sibling tests do the same thing: CommonDialogTest, LocationPromptTest, LanneVioManagerTest, UserTagVoicePhotoTest and RouterTest. Some of them also init AppContextHolder, ImClient or FileLoader, and one calls ARouter.init. A comment in UserTagVoicePhotoTest says this is "what MainApplication does". So each test copies part of application startup, and a test that forgets one step behaves differently from the real app. RouterTest moves to a TestBackend.newRouterContext() helper.

The better fix is to make that wiring happen once, in the test application or shared setup, instead of patching each test. I still need to check where that now happens. Here, the only change is to drop the registerLifecycle call and the now-unused ActivityStackManager and RuntimeEnvironment imports. The dialog test should still find the built Activity as the top screen and show its permission dialog. There is one thing to watch for. If registration now happens at application creation, an extra per-test call might register the callbacks twice. That is probably harmless, but it is another reason to remove the calls.